The password field on the add-device Wi-Fi screen sets its masked and visible states with the bare integers 129 and 145, in two places. A reader cannot tell what these mean without looking them up, and the comment has to explain them. I want the field to express those two states in terms of Android's named input-type flags. Masking and the show/hide toggle must behave exactly as they do now.

Right now `eText_password` gets its input type in two places: once in setup, where `eyeEnable` starts as false, and again in the show/hide button's click handler after `eyeEnable` flips. Both pick 145 when the eye is enabled and 129 otherwise. Those values are the text class ORed with a password variation. 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128), and 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 144). So swapping in the framework constants changes nothing at runtime. It only makes the intent readable, which means importing android.text.InputType.

I could add a small helper or a pair of fields so the expression isn't duplicated. But the two call sites are short and local, so I'll write the same conditional in both and keep the structure as it is. The setup comment currently explains what the magic numbers mean. I'll reword it to name the variations instead, because with named flags the numbers would be noise. Both spots have to use the identical pairing, with the visible variation when `eyeEnable` is true. Otherwise the toggle would drift from the button's drawable. The `setSelection(currentPw)` call after the toggle stays where it is, so the cursor position is still restored. A check worth keeping asserts that the field's input type equals 129 at start and 145 after one toggle, then 129 after toggling back.